The runnable that fetches marks for a selected term still calls `fragment.i0()`, `fragment.g0()` and `webClient.a(...)`. These names are unclear, and they no longer match the clearer fragment and WebClient API that neighbouring code now uses. It should call the readable equivalents, with no change in behaviour, so the marks-loading path reads and compiles like the rest of the app.

Right now `run()` builds a `WebClient` from `fragment.i0()`. It fetches either the yearly or the term URL through `webClient.a(url, true)`, depending on whether `termValue` contains "year". If the data is null or empty it returns early. Otherwise it builds a `MarksTableAdapter` from `fragment.i0()` and posts a `BindListRunnable` through `fragment.g0().runOnUiThread`. From how they are used, `i0()` gives a context, `g0()` an activity, and `a` fetches a page. Other runnables such as `LoadTermsRunnable`, `AccountLoader` and `SaveAccountRunnable` already call `fetchPage`, `requireActivity()` and `getContext()`, so this file probably breaks or at least stands out once those names are the standard ones.

I'm using `requireContext()` instead of `getContext()` here, because the context goes straight into constructors and should never be null. If the fragment is detached, the require methods throw, and the existing catch logs that and posts nothing, which is the same outcome as the early return on empty data. The URL choice, the "year" flag, the empty-data guard and the logging tag all stay as they are. A test should check that a "year" term hits the yearly URL, that other values hit the term URL, and that empty data leaves the view untouched.